The provisioning Send call calls Looper.prepare and then blocks inside Looper.loop for good: once the WiFi dialog reports a failure or a success and the listener has been told, the call still never returns. The calling thread stays stuck. Send should return once either outcome has been reported.

Send calls Looper.prepare on the current thread and then sets up the ShowView and the ZhuanfaqiWIFIDialogView. As the existing comment says, Looper.loop does not return until the looper quits, so Send blocks. Nothing ever quits that looper, though. The dialog's callback reports -1 or 0 to peiwangListener.Peiwang and then does nothing more, so the loop runs forever. Even once the looper quits, a later Send on the same thread would still fail, since Looper.prepare throws when the thread already has one and quitting does not remove it.

I'll capture Looper.myLooper() right after prepare, in a final local, and call looper.quit() at the end of both the failure and the success callbacks, after the listener is notified. I use the captured reference rather than calling Looper.myLooper() inside the callbacks, because I'm not certain those callbacks always run on the looper's own thread. I choose quit over quitSafely on purpose: the outcome is already delivered, so any pending messages can be dropped.

Still to check: the WangguanAnniuPeiwangListener path probably also ends a session, and it may need the same quit. A test should pin down that Send returns after each outcome, and that calling Send twice on the same thread still throws.